When graph creation fails in the base graph view, the error status message is raised with the bare literals (short) 1 and 64 for priority and type. Nobody reading the code can tell what they mean. The call should state its intent (high priority, error type) so it reads clearly and stays correct if the values change.

In BaseGraph's failure branch, the code logs the exception at SEVERE and then calls setStatusMessage with a localized title, the exception message, (short) 1 and 64. Those two numbers are presumably a priority and a message type, but nothing in the call says so. If the status system ever renumbers them, this call would quietly send the wrong kind of message. StatusMessage in the viewinterfaces.status package probably already defines named values for these, so I'll import it and pass MESSAGE_PRIORITY_HIGH and MESSAGE_TYPE_ERROR.

I'm assuming those constants match the old literals. That needs a check, because the goal is to keep behaviour unchanged. The same cleanup is happening in EntityGraph, where a bare 0 passed to handleError becomes JOptionPane.ERROR_MESSAGE. A test should confirm that a failed graph build still produces a high-priority error status with the exception text and that the wait cursor is still cleared.